Several public methods carry odd numeric suffixes: the HtmlFragment builder's `show3`, `AbsActivity.Builder.setTheme2`, `ProgressDialog.show2` and `ResourceUtils.getResources2`. Callers must remember these unclear names. Give them their plain conventional names (`show`, `setTheme`, `getResources`) so the API reads naturally and stays consistent.

The HtmlFragment builder's `show3(FragmentActivity)` builds the fragment and shows it through the activity's support fragment manager, using the fragment class name as the tag. `startWithTheme` chains `AbsActivity.createBuilder(...).setEntryFragment(...).setTheme2(theme).setExtras(args).start()`. The suffixes do nothing. The methods behave exactly as their base names suggest, so I rename them rather than add aliases that would leave two names for one thing. The bodies stay unchanged: `setTheme` still puts `KEY_THEME` into the intent, and `show` still shows with the class-name tag.

Every call site has to follow in the same step. That covers `setTheme2` in CommentDialog, AccountLoginManager, ShareDialog and ShareDialogFragment, `ProgressDialog.show2` in the login and share code, and `ResourceUtils.getResources2` in the share image handling. I still need to search the rest of the project for remaining `show3`, `show2`, `setTheme2` and `getResources2` references, including in code outside the main module. A renamed `ProgressDialog.show` could clash with an inherited `Dialog` static of the same signature, so that needs a check. A compile across all modules is the main test, plus a check that a themed start still delivers the theme extra.